The detail-page component binder no longer fits the component data model it serves. The component data types now hand it a plain Kotlin two-argument callback that receives the divider component and its ConstraintLayout. The Java data classes call the binder as a static method. A group now keeps its children under a different field. The divider, markdown view and size helpers it relies on need to be called in their current forms. I want the binder to build and run against these types, with each view's type tag keeping the same string.

Today `bind` switches on the concrete `ComponentData` subtype. It inflates that type's layout into `container` and tags the root view with `XComponent::class.simpleName`. After most types it renders a `DividerComponent` built from `DividerStyle(0.0f, 0.0f, data.dividerValue(), 31)` plus a trailing `4`. Dividers inside a text list use style `32`, a trailing `5` and a null callback. The callback is typed `ActionFunction?`. A group iterates `data.children` and calls `attachToView` on each child. There is a `WidgetData` branch. The markdown branch sets its text through a method called `a`, whose meaning is unclear, and the last Q&A item's bottom margin is set with `0f.toPx()`.

The data side has moved. The `ComponentData` interface declares `attachToView` with a `Function2<DividerComponent, ConstraintLayout, Unit>` callback. The Kotlin data classes pass `((DividerComponent, ConstraintLayout) -> Unit)?` straight into `ComponentBinder.bind`. `GroupData` and `AdData` are Java classes and call `ComponentBinder.bind(...)` statically. A Kotlin `object` method is only reachable that way with `@JvmStatic`, so I add that rather than making them go through `INSTANCE`. `GroupData` exposes its children as `items`, not `children`.

I type the callback with the Kotlin function type directly rather than keeping `ActionFunction` around as an alias. The interface already uses `Function2`, so one spelling avoids a mismatch between Java and Kotlin callers. For the tags I use string literals instead of class references. The comment says the tag names the component type, letting callers tell the added views apart, and a literal keeps that contract without the binder depending on the component classes. The strings are probably identical to the old `simpleName` values, so anything comparing tags should keep working, though those readers still need a look. Markdown goes through `setMarkDownText`, which names what it does. The zero bottom margin goes through `SizeUtils.dp2px(0f)`. Zero dp is zero px either way, but keeping a dp conversion leaves room for a non-zero value later. Dividers become `DividerComponent(callback, PlaceholderStyle(...))`, keeping the same four style values: 0, 0, the divider value, and 31 or 32. That two-argument constructor is probably its current shape, and I still need to confirm it.

On edge cases: `GroupData.items` is a raw `List` on the Java side, so each child needs a cast to `ComponentData`. Its serializer builds that list with `ListSerializer(ComponentDataSerializer.INSTANCE)`, so the elements should be components. A stray element would fail with a cast exception rather than being skipped. Nested children still get `true` and the same callback. Dividers inside a list keep a null callback, so they show no learn-more action. A null `data` still falls through the `when` and adds nothing. I am dropping the `WidgetData` branch. Because `when` is used as a statement, no `else` is needed, but any remaining source of widget data would then silently render nothing, and I need to check that.

Other work follows from this. Every other caller of `bind` or `attachToView` that passes an `ActionFunction` has to move to the function type. Code that reads these view tags should be checked against the literal strings. `DividerComponent`, `PlaceholderStyle` and `MarkdownView.setMarkDownText` must exist with the signatures I use. Any other `ComponentData` implementers need the new `attachToView` and `describe`.

A test should bind each component type into a plain container and check four things. The root view carries the expected tag string, such as "TextComponent" or "QaComponent". A divider follows the text, list, Q&A, table and markdown components, and its callback fires with the divider and its layout. The last Q&A item ends with a zero bottom margin. A group's children render in order under "GroupComponent". A call from Java, `ComponentBinder.bind(...)` without `INSTANCE`, should compile.